The weight and height entry dialogs in TzActivity pass raw numbers where Android and QMUI expect named constants. The input type is a bare 2, and the empty-input toasts use a bare 0 for duration. A reader has to know from memory that these mean a numeric keyboard and a short toast. Replace these magic numbers with the framework's named values, to match the cleanup going on in the other activities. Nothing should change for the user.

Right now TzActivity builds a QMUIDialog.EditTextDialogBuilder for either "添加体重" or "添加身高" and calls setInputType(2) on it. When the confirm listener finds the field empty, it shows Toast.makeText(..., 0). Both values are correct. 2 is InputType.TYPE_CLASS_NUMBER and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Someone changing the keyboard type or the toast length has to look the numbers up. The other activities are getting the same treatment. JsActivity drops a comment explaining that 0 is LENGTH_SHORT, BodyActivity swaps -1 for RESULT_OK, and JiHuaActivity names QMUIDialogAction.ACTION_PROP_NEGATIVE. So the fix here is to use the named constants, not to add comments next to the numbers.

I import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in both branches. The toasts use Toast.LENGTH_SHORT, and Toast is already referenced in this file. The constants have the same values as the literals, so the compiled behaviour should not change. The keyboard stays numeric-only, with no decimal flag added, and the toast duration stays short. Whether weight and height should accept decimals is a real question, but it is a behaviour change and belongs in separate work.

Both branches need the edit, since the weight and height paths each repeat the input type and the toast. I should also check whether any other bare numeric arguments in this file fall into this category. There is not much to test. A quick manual check that each dialog still opens a numeric keyboard and that empty input still shows the short "请填入宝宝体重" / "请填入宝宝身高" toast is enough.